The tap-tracking value that flows into BubbleGestureBlock, and through BitmapPipeline, is typed as the opaque m2.u_2. Its type should state plainly what it is: a mutable box for the last tapped id, which callers can read and write. This makes the gesture code easier to follow and to maintain.

Right now BubbleGestureBlock takes lastTapId as m2.u_2. Beside it sits lastTapTimeRef, which is already a kotlin.jvm.internal.Ref.LongRef. BitmapPipeline passes a parameter of the same u_2 type, which it confusingly calls repository, next to a LongRef. The pairing suggests the two move together: one holds the last tap time, the other the last tap id. So the id should be a mutable reference too. I'll type it as Ref.ObjectRef<Any?>, which matches the LongRef style. I'm keeping Any? because I can't yet be sure what element type is stored, and a null start value probably has to be allowed.

BitmapPipeline no longer needs the m2.u_2 import. Every caller that builds or forwards this value has to create an ObjectRef instead, and those still need a look. Any code inside these functions that used u_2-specific members must switch to reading and writing .element. A test should check that a tap records the id through the ref, and that double-tap detection still compares it with the stored time correctly.